When the lot number generator (SefazNumeroLoteGenerator) finds no cNF, it builds the fallback random value in a needlessly roundabout way. It wraps the integer in an AtomicInteger and then stringifies that object. This is part of a wider cleanup. The fallback code should be simple and readable, with the same result.

When cNF is null or empty, the generator creates a local Random, takes nextInt(30000) and wraps it in a new AtomicInteger. It then passes that object to String.valueOf. The AtomicInteger adds nothing. It is a fresh local object that is never shared, so atomicity is irrelevant, and String.valueOf on it just goes through its toString to produce the same decimal text. The extra object and the AtomicInteger import are only noise.

I'll call String.valueOf directly on new Random().nextInt(30000) and drop the now-unused import. The range stays 0 inclusive to 30000 exclusive and the output is the same decimal string, so nothing else needs to change. I'm not changing how the Random is created, only inlining the temporary variable. A test can only check that the fallback cNF parses as an integer in that range, since the value itself is random.